The chat message holders each take a different message type: some take one item class, some a message-data class, some a card-message class. The audio message holder is one of those still on its own type, and it reads fields by names that the shared message model does not use. It needs to bind from the same message model as the other holders so the adapter can hand every holder one kind of object.

Its behaviour must stay the same:
- an existing local copy is found, and a missing one is downloaded, under the same file name;
- resend is still refused for a chat whose status is 4.

Today AudioMessageHolder overrides bind with a MessageItem as its second parameter and passes it on to super.bind. It imports AppContextHolder from app.core2 directly.

When the message status is DELIVERED or SENT, the holder builds a local file name. It passes attachment.fileName and message.timestamp to ImageUtils.INSTANCE.k, then resolves the name with j. If that file's length reaches attachment.fileSize, the copy counts as complete; otherwise the holder takes the download branch. The download click uses the same k(...) call to name its target. The resend click checks chatMessage.chatStatus != 4 before setting the status to SENDING.

The base holder and its sibling holders are moving to one message model, ChatMessage2. FeedbackCardHolder, RatingCardHolder, TimeSlotCardHolder and EmailCardHolder all now bind with it. On that model the time field is called time, and card data sits under meta or attachment. AppContextHolder now lives under app.core2.ChatSupport, and ChatMessage exposes status instead of chatStatus. This holder has to follow. Otherwise its override no longer matches the base bind, and its field reads point at names that no longer exist.

I could keep MessageItem and convert it at the adapter, but that keeps two models alive for one holder. So I switch the parameter type and the imports. I read message.time where the holder read timestamp, and chatMessage.status where it read chatStatus.

The risk I care most about is the file-name pairing. The existence check and the download target must both call k with the same time field. If only one of them changes, every bind misses the finished download and offers to download again. So I change both call sites together and leave the length check against fileSize untouched.

The resend guard keeps its meaning: nothing happens when chatMessage is null or its status is 4. I still need to check that ChatMessage.status holds the same values chatStatus held. I also need to check that the adapter and any other caller now pass ChatMessage2 into this holder.

A test should bind a DELIVERED message twice. The first time, no file exists, so the holder should show the download branch. After a file of the declared size is written at the name the download used, it should show the complete branch. A second test should confirm that resend does nothing when the chat status is 4 and sets SENDING otherwise.